The application class is being renamed to clearer names across the codebase, so `sDJApplication` becomes `instance` and `getSettingsDirectoryPrefix` becomes `getSettingsPath`. The virtual device store still calls the old names, which no longer exist, so it must follow or it will not compile.

Today `VirtualDeviceStore` reaches the settings directory in two places. One is `getDirectoryPath`, which returns `DJApplication.sDJApplication.getSettingsDirectoryPrefix()`. The other is the synthetic constructor, which builds the default devices file from that same prefix plus `DEVICES_FILE_NAME` and `FILE_EXTENSION` when bit 0 of the mask is set. The application class is getting new names: the singleton becomes `instance` and the settings accessor becomes `getSettingsPath`. So both call sites have to move to the new names. The work is only a rename, and I am not changing any logic.

I keep the string concatenation as it is. `getSettingsPath` probably returns a path that already ends with a separator, as the old prefix did. I still need to check that, or the devices file path breaks. The mask check, `(mask & 1) != 0`, stays exactly as it is. `SettingsManager`, `AppDirectory` and the library installer move to the new names too. A test should confirm that the default-constructed store points at the same file as before.